Page cards that are bound again with new data still show or do things from the earlier data. A picture slot whose new item has no link still opens the previous book. An app title ending in a line break does not come out as a name with an empty count. Each rebind should fully reflect the new data only.

In the picture card, the slot's click behaviour probably comes from whatever item was bound last that had a scheme. When the new item has none, nothing clears that target, so a tap still opens the earlier book. The fix belongs in the bind path: every slot's target is reset from the current item, and an item without a link opens nothing. I prefer this to adding guards in the click handler, because the stale value is the real fault. For the three-apps card, titles are split at the line break into name and count. "Hot\n" probably loses its empty trailing part, for example through String.split dropping trailing empties. The count may then keep an older value or the title may be handled as if it had no break. The name should be "Hot" and the count text should be empty.

The tests will reuse a bound card. For the picture card, I rebind with an item that has no scheme, click slot1 and assert that no intent starts. For the apps card, after the earlier case where tvAppNum3 shows "0", I set "Hot\n" and check tvAppName1 and tvAppNum1. Related reuse issues in other card views are being fixed alongside, and their tests live in their own files.